Tapping a sent voice note while another note's player is still held doesn't play the tapped note. It only pauses or resumes the earlier one, so a second note can't be heard until the first finishes. Each note's play icon should control its own audio. Tapping the same note again should pause or resume it, and tapping a different note should stop the old audio and play the new one.

Right now the listener checks only whether `adapter.mediaPlayer` is non-null. If it is, any tap toggles that player with `isPlaying()`, `pause()` or `start()` and returns, whichever note was tapped. The old comment says a new player starts only after the last one completes and is released. There is also an error-path problem. When `setDataSource` or `prepare` throws an `IOException`, the exception is printed, but the completion listener is still attached and the unprepared player is stored on the adapter. Later taps would then call `start()` on a player that never prepared.

I'll give `SenderVoiceAdapter` a `playingUri` field next to `mediaPlayer`, and only toggle when `voiceUri` matches it. Otherwise I release the existing player, clear the field, and build a fresh one. I could call `reset()` and reuse the player instead, but releasing keeps the player's state simple and matches how the received-note listener will behave.

On an `IOException` I'll release the new player and return before storing it. In that case `mediaPlayer` stays null, so a stale `playingUri` does no harm. I still need to check what `MediaCompletionListener` does to the adapter's fields after playback ends.

`ReceivedVoiceAdapter` and its listener need the same change. A test should tap one note twice and see a single paused player. Tapping a second note should create a second player that is playing, with the first one in the END state.